When the home screen runs in a short window, such as split-screen, the grid of home tiles has to scroll. After scrolling, a tile can show the label of a different tile, so tapping what reads "Calculator" may open some other screen. Every tile should always show its own label and open the screen it names, whatever the window size or scroll position. A test should guard this.

The grid adapter's getView in HomePage sets a tile's label and icon only when it inflates a new view. When it gets a recycled convertView, it returns that view unchanged. In a tall window all eight tiles fit, so each position keeps its own view and nothing looks wrong. In a short window the GridView recycles views that scrolled off the top for positions further down, and those tiles keep the old label. Clicks are probably handled by position, so the label and the action no longer match. The fix is to set the label and icon on both paths and inflate only when nothing is recycled. Always inflating would also work, but it throws away recycling for no gain. The icon needs the same treatment as the label.

The test needs a window short enough to force recycling, so I use a Config qualifier for a small split-screen size. It first asserts that getLastVisiblePosition is below 7, so the test cannot pass trivially when everything fits. Then it scrolls by nearly the grid's height, settles, taps the tile by its "Calculator" text and checks that the converter screen ("Convert") appears. This ties the visible label to the screen it opens. It needs imports for GridView and Config.